Toasts across the app are raised through several differently named helpers on ToastUtil: one for plain strings and another for resource IDs. Call sites are inconsistent, and it is easy to pick the wrong variant. The app should instead show its toast messages through one uniform call for both kinds of message. What the user sees must not change.

Today SendShareActivity calls ToastUtil.show with a string for its parameter checks and network callbacks, and ToastUtil.showRes with R.string.toast_record_err when share type "2" has no records selected. RecordFragment, SendRequestActivity, RegisterActivity, CreateRecordActivity and other screens make the same kind of string calls. I want every call site to go through a single name, showToast, which accepts either a message string or a resource id.

I am not adding more wrappers or converting resource ids to strings at each call site. Instead I rely on showToast being overloaded for String and int, so the R.string case works without calling getResources. That overload still needs a look in ToastUtil to confirm both forms exist and behave the same as the old helpers. After that, the old show and showRes can probably go, once a project-wide search finds no remaining callers. Server error messages passed in onError may be null, so showToast(String) should handle that as show did. A test should check that the string overload and the resource overload each display the expected text.